AddDeviceActivity carries several small pieces of clutter that static analysis flags and that make the code harder to read. A static field is cleared through an instance qualifier. Helper methods build a value into a local variable only to return it on the next line. The callback factory methods declare locals that shadow the activity's own fields. The aim is a quieter, plainer class with exactly the same runtime behaviour. This is part of a wider tidy-up alongside similar small cleanups in the related activity and peripheral classes.

In onDestroy the activity clears the static self field by writing AddDeviceActivity.this.self = null. The comment there says self is static, so the qualifier only misleads readers into thinking it is per-instance state. I'll assign to self directly. showPleaseWait stores the result of ProgressDialog.show in a local dialog and returns it, so it can just return the call.

The two factory methods are the more useful fix. createGattCallBack declares a local BluetoothGattCallback named mGattCallBack and sets it to null. It then reassigns it to an anonymous callback and returns it. createScanCallBack does the same with a local mScanCallback. Those locals shadow the fields of the same names, the ones onDestroy nulls out. That is confusing, because a reader can easily believe the method is assigning the field. I'll have each method return the anonymous instance directly, so the shadowing local disappears. The callers keep full control over whether and where the result goes into the field.

None of this should change behaviour. The anonymous callbacks keep the same bodies, the dialog is still shown with the same arguments, and onDestroy still nulls self, mScanCallback and mGattCallBack in the same order. There is nothing new to unit-test. The checks worth doing are that the class still compiles and that the shadowing and redundant-local warnings for these methods are gone. A manual scan-and-connect pass should still log connection-state and MTU changes as before. The sibling classes get matching small edits: an unused DatabaseHandler, a redundant cast, a redundant String.valueOf, and return-temporary locals.